When a JS prompt dialog is opened with a submit listener passed through its builder, tapping the positive button never delivers the entered text to that listener. The web page's prompt is never confirmed, so the page waits with no answer. The builder's listener should receive the answer once.

Right now getNickNameDialogListeners only returns what getDialogListeners(JsPromptSubmitDialogListener.class) collects. That is the target fragment and the hosting activity, and each is included only if it implements the interface. The activity's onJsPrompt passes an anonymous JsPromptSubmitDialogListener through setJsPromptSubmitDialogListener, and that listener calls result.confirm. That object is neither the target fragment nor the activity, so the positive button never reaches it. The builder probably stores it in the static sListener field, which the fragment can see.

I'll keep the base class's lookup unchanged and append sListener to the list that method returns. I'll add it only when it is non-null and not already in the list, so an activity that also registered itself as the builder listener isn't called twice. Since sListener is static, it probably needs a look for a leftover value from an earlier dialog. A test should check that the answer reaches the builder listener exactly once, with and without a matching activity.